Swiping the schedule calendar to another month does not carry the rest of the screen with it. The title above the calendar still names the month I swiped away from, and the selected day stays on the old date. If I then tap the add-time button, the time picker opens on the old day instead of a day in the month I am looking at. I expect a swipe to behave like tapping a day of another month or pressing 今天: the title names the month on screen, and adding a time uses the 1st of that month, or today when I am back in today's month.

When a drag settles, ScheduleFragment adds the page delta, vp_calendar.getCurrentItem() minus dragStartItem, to index and calls getResponse(indexMonth(), false) to load the new month. That is all it does. selDate and the title text never change, so the header keeps the old month and the add-time action still uses the previous selection. A tap on a day of another month and the 今天 button both set these fields already. The swipe path is the one that skips them.

I will only update the state when the page really changed, meaning getCurrentItem() differs from dragStartItem. A drag that springs back to the same page then leaves the selection alone. For the selected day I will follow the same rule the tap path uses. If index is 0 the month is today's month, so selDate becomes currentDate. Otherwise it becomes indexMonth() + "-1". The title comes from indexMonth() by turning the dash into 年 and adding 月, and setDataText sets it. I am reusing indexMonth() rather than building the date again from a separate calendar, so the year rolls past December the same way the data request already does. I need to do this before getResponse, which probably rebuilds the pages from selDate.

The test is the hard part. Under Robolectric the host draws no frames, so a ViewPager never finishes its settle scroll by itself. I will send a real drag as DOWN, a run of MOVE events from right to left, and then UP. After that I idle the main looper in steps and draw the pager's parent onto a bitmap-backed Canvas each time, until the adapter has been replaced and page 1 exists.

The test then checks three things. The show_time text must equal NEXT_FIRST's year, 年, the unpadded month and 月. Tapping tvAddTime must open PickTimeActivity. Its presentTime must read year-month-1 for NEXT_FIRST. Those checks hold both the title and the selected day to the swiped-to month.